On the appointment time picker, the left and middle event cards in each row never reflect an event's unavailable status. Unlike the right card, they stay tappable, and a lone unavailable event on a day is auto-selected. The confirm button can also keep an event from a previous day or month after the list is cleared. Changing month can mis-size the pager when today's date does not exist in that month, and a failed month build can crash on a null day list. I want unavailable events to be visibly non-selectable in every card, and selections never to go stale.

Right now each row in the event list builds up to three cards. Only the right card reads `evtRight.status` and calls `setEnabled` from it, and the comment says as much. The left card and the middle card set their title and time and then get added to `eventViews` without any status check. When a day has exactly one event, the `total == 1` branch sets it as the `confirmButton` tag and marks the left card selected, so an event with status other than 1 can be pre-chosen and confirmed. I want all three positions to behave the same. For left and mid, when status is not 1, I disable the card and its name and time text views, so the disabled state shows in their styling. I also add `evt.status == 1` to the single-event auto-select condition. I am not touching the preselectedEvent branch; its matching probably deserves its own look, since a stale preselection could still point at an unavailable event.

The second problem is leftover selection. The confirm button keeps the chosen event in its tag. When the user taps another day, the code clears `eventsContainer` and reloads, but the tag survives. When the user pages to another month, the container is cleared and `updateActionButton(3)` runs, but the tag again survives. Anything reading the tag later could submit an event that is no longer on screen. I clear the tag with `setTag(null)` right beside each `removeAllViews()`. That is simpler than checking the tag against the current day at confirm time. I should confirm that the code reading the tag already handles null, which it probably does, since the tag starts out unset.

Third, on page change the code takes `Calendar.getInstance()` and sets YEAR and then MONTH to size the pager by week count. If today is the 31st and the target month is shorter, setting the month rolls the calendar into the next month, so the week count and height are computed for the wrong month. Setting DAY_OF_MONTH to 1 first keeps the calendar in the intended month. I set the day before year and month so no intermediate step overflows.

Fourth, when `CalendarUtil.buildMonthDays` throws, the catch calls `mContext.finish()` and falls through to build a GridView from `dayInfoList`. On the first build that list is still null. I keep the existing flow but assign an empty ArrayList when the list is null, so the adapter gets something valid while the activity finishes. I update the comment to say so.

Tests should cover these cases. Rows where the left or middle event has a status other than 1 should render those cards disabled. A day whose only event is unavailable should leave the confirm button without a tag and the card unselected. After switching day or month, the confirm tag should be null. With the clock on the 31st, paging to a 30-day month should yield that month's week count. A build failure on first load should not throw a null pointer exception.